When a prospect from the status-wise list is passed to another screen, its details do not all come through the parcel. The remark and the call status name can arrive empty or wrong, so the next screen shows bad information. A prospect should arrive with the same remark, status name and alert flag it had before it was parcelled.

The campaign-detail DataItem is Parcelable. My guess is that its writeToParcel and its Parcel constructor have drifted apart: a field is skipped on one side, or the fields are written and read in a different order. That would explain the remark and callStatusName coming back blank or swapped after the prospect crosses to another screen. I will go through both methods and put them in the same field order. The call-history DataItem probably has the same fault for the mobile number, address, city, email and prospect date, so I am fixing that one as well.

For the test I want a real object, not one built by hand. I will post the statuswise_prospect tag with statusid 4 to the stub backend, parse the reply with Gson into GetCampaignDetailsResponse, and take the first item. The existing status test already shows that this item is "Intrested". Then I pass it through a parcelled helper using DataItem.CREATOR and check that the remark and status name come back intact. I don't know the fixture's value for showAlert, so I compare it with the value before parcelling. I still need to confirm that ListTestSupport provides parcelled.